The nickname screen still relies on `ResultHandler` from the external `com.external.util` package to process a successful modify response. We want that dependency gone from this screen. A successful nickname change should still leave a trace in the app's own log. The screen should still return RESULT_OK as it does today.

Today `onSuccess` in `ModifyNickActivity` hides the loading indicator and passes the `ModifyAccountInfoResponse` to `ResultHandler.handle`. Then it calls `returnResult()`. The comment there already says the activity finishes with RESULT_OK after every success response, whatever the handler does. So the result flow does not depend on that call. The only reason to keep something in its place is to keep a record of the response.

I could drop the call outright. But logging the response costs nothing and helps when debugging account changes. `log.Logger` is the logging class the project's newer code uses, for example in the telnet session and the feedback screen. So I swap the import and call `Logger.log(baseResponse)`. I still need to confirm that `Logger.log` accepts an arbitrary object here, not only exceptions. I also need to check whether other classes still import `com.external.util.ResultHandler`, because those would have to move too before the dependency can go. A test should confirm that a success response still hides the loading indicator and still ends with `returnResult()` setting RESULT_OK.